The SharedPreferences factory is written against types with unclear names, such as b.a.c_2, javax.a.a_2 and b.a.e_2.a, where the standard Dagger factory, javax.inject provider and null-check helper are expected. This makes the factory hard to read and unlikely to compile against the real libraries. It should use those standard types and keep its current behaviour.

Today SharedPreferencesFactory implements b.a.c_2<SharedPreferences> and holds its Context as a javax.a.a_2<Context>. provideSharedPreferences calls context.get() on every call and passes the result to module.provideSharedPreferences. It then runs the value through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same unclear interface type. These names match nothing a reader or the compiler can map to Dagger, so I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't add a shim that aliases the old names, because that would keep the confusion and make every sibling factory depend on it.

The behaviour must not change. Context is still resolved per call, nothing is cached, the asserts in the constructor stay, and the null-check message stays word for word. The sibling factories in AppModule2 (chat data provider, post-execution thread, network config, login resources, dev user repository) need the same swap. Their module method names also need checking against AppModule2, since some probably go by bind… names. Tests should check three things: each get reaches the module again, a null from the module throws with that exact message, and create returns a working Factory.